On the login type screen, leaving without a trailer ever playing still creates a video player just so it can be released, which wastes resources for nothing. Separately, when "look inside" fails to start, the error toast shows the error object itself instead of its numeric code. The player should exist only when a trailer plays, and the toast should show the real code.

Right now `player` is a `by lazy` property. The first read builds a `SimpleExoPlayer`, and `releasePlayer()` reads it unconditionally. So if the trailer branch never runs, the release path builds a player and immediately releases it, probably during a lifecycle callback. I'll change it to a `lateinit var` and build it with `SimpleExoPlayer.Builder(this).build()` right before it is attached to `binding.playerView`. `releasePlayer()` then checks `::player.isInitialized`, so a screen without a trailer never touches ExoPlayer. Keeping `lazy` and checking `isInitialized()` on the delegate would also work. I prefer `lateinit` because the creation point is explicit and sits next to its first use. Whether the trailer setup can run more than once per activity still needs a look.

The look-inside toast passes `ErrorsCodes.LOOK_INSIDE_START` itself into `getString(R.string.error_look_inside, ...)`, so the formatted text shows the object's string form and not the code. Passing `.errorCode` fixes that. Tests should check that leaving the screen without a trailer never creates a player, and that the toast text contains the error code value.